Adding the same product twice to the cart should raise the quantity of its existing line, not create a duplicate line. The same unit must count as the same line, and a different unit must still be a separate line. Today the cart cannot tell that two lines match, so lookups by product miss and duplicates pile up.

Product today has no equals or hashCode of its own, so it falls back to identity. The cart logic I am moving into SellingManager and SellingData depends on list lookups. addProduct merges quantities through indexOf, replaceProduct finds the line to swap through indexOf, and containsProduct uses contains. With identity equality, a freshly built Product for the same item never matches the existing line.

I define line identity as the same sdkProduct plus the same productUnitUid, compared with Objects.equals because either may be null. Quantity, amounts and discount types stay out of the comparison on purpose, since they change while the line lives. hashCode uses the same two fields.

I assume SdkProduct already compares meaningfully; removeBySdkProduct relies on that too, and it still needs a look.

One risk: any HashSet or HashMap keyed by Product will now see matching lines as duplicates, so I need to check those callers.

Tests should cover:
- two adds of the same product and unit give one line with the summed quantity;
- a different unit gives two lines;
- a null unit on both lines counts as a match;
- replaceProduct finds an equal copy and removes the line when the quantity is zero or less.